The appointment detail screen still builds its surface content with an opaquely named class, D.S0_2, which makes the code hard to follow. Other call sites now use the readable name app.state.SupportScreenBody, and this file should match them so the codebase stays consistent.

In AppointmentDetailLambda, the branch that reads onSurface from the ColorPalette local passes a lambda to Surfaces.surface. That lambda is built by W.f_2.b from new D.S0_2(3, state, controller). The class is the same one that the session screens and the forms DetailLambda now import as app.state.SupportScreenBody. If this file keeps the old fully qualified D.S0_2 reference, it will break once the class lives only under its new name and package. So I only update the reference, to app.state.SupportScreenBody, with the same arguments.

I keep the switch id 3, the state and controller arguments, the composer key 1804788503 and the 199680 flags exactly as they are, so behaviour does not change. This file refers to the class by full name rather than through an import, so no import needs editing here. A test should confirm that the detail screen still renders its surface content with the onSurface colour.